In AbstractWmiGetAgent, the helper methods that read WMI query results call their last parameter `objectName`. That name is wrong. What gets passed is the name of a property to read from each returned WMI object, not the name of an object. The mismatch shows up in the javadoc, in the exception messages, and in how subclass authors read these helpers, so it invites wrong calls. The parameter should be named for what it holds, in every overload. Behaviour, signatures as seen by callers, and error output formats should stay exactly as they are.

There are four protected final helpers in AbstractWmiGetAgent. `getBooleanValue` and `getStringValue(namespace, query, ...)` narrow the result of `getStringValues`. `getStringValues` runs `executeQuery` and maps every result through `getStringValue(Object, ...)`. That method calls `javaWmi.getValueFromObject(object, name)` and trims the result. The string passed down this chain is always the name of a property on each WMI result object, yet every method calls it `objectName`. In the innermost method, the real object sits in a parameter called `object` right next to `objectName`, and the two names are easy to confuse. The javadoc repeats the confusion with "@param objectName" above "@return property of object".

The fix is to rename the parameter to `propertyName` in all four methods, in the javadoc tag, and in the two `IOException` messages that concatenate it. Parameter names play no part in Java overload resolution or binary compatibility, and the methods are final, so subclasses can neither override them nor depend on the name. I considered rewording only the javadoc and leaving the identifier alone. I rejected that because the identifier appears in every call and message and would keep misleading readers. Related renames in this batch follow the same logic: `Rule`'s constructor parameters `checker` and `rulePar` become `agentClass` and `ruleParam`, and `WindowsShortcutInstaller`'s `FILE_SEPARATOR` becomes `FIELD_SEPARATOR`. Each one renames something to match what it actually holds.

Nothing about behaviour should move. `getBooleanValue` still uses `Boolean.valueOf`, so any value other than "true", ignoring case, gives false, and so does the empty string. `getStringValue` still returns "" when there are no values. `getStringValues` still drops null and empty entries, so its output can be shorter than the query result. The inner method still returns null for a null value and still trims. The exception message text keeps the same quoting and order. Only the local variable behind one quoted segment changes, and it holds the same value as before. I also have to keep the NON-NLS markers lined up with the literals, which they are, since the literals themselves don't change.

No other code should need edits, because callers pass arguments by position. I'll still grep the subclasses to check for comments that mention `objectName`. For tests, the existing coverage of these helpers should pass unchanged. If there is a test that asserts the "Failed to getStringValues" or "Failed to getStringValue" message format, it should still match, which confirms the output is the same.